The article header screen crashes when it is given an article that has no author. The screen should still show the rest of the header, such as the master tag, for these articles. Tapping the author picture or name can simply do nothing when there is no author.

Right now `setArticleData` stores the article and, once it knows `article` is non-null, reads `article.author.id` straight away. It does this to attach the public-profile click listeners to `authorPic` and `authorName`. If the backend sends an article with a null `author`, that read throws a NullPointerException. The rest of the header setup never runs, including the `master_tag` handling just below.

The fix I want is a null check on `article.author` around the two listener assignments only. The rest of the method keeps running, which matches how `master_tag` is already guarded in the same method. When there is no author, no listener is attached and the views are not clickable. Further down the method may also read author fields such as the name or picture. That still needs a look so it gets the same guard. A test should pass an article with a null author and check that the method completes without throwing and the master tag is still handled. A second test should check that a normal article still gets both click listeners.